The review-detail UI is moving out of the merchant package into a shared near_me package, and the post-date text class in this file has to build against the translation helper used in that new home. Today its lazy template fields call `translate` in infix form, which probably no longer compiles once the helper is not declared infix. The class should build and behave exactly as before: the same lookup keys, the same R.string fallbacks, and each template resolved lazily on first use and then cached for the life of the instance.

PostDateI18n holds ten private lazy properties: postedTitle, postedTitleAgo, and singular and plural variants for seconds, minutes, hours and days. Each pairs a dotted key such as "near_me.review_detail.post_date.title" with an R.string entry through `key translate R.string.…`. That infix spelling works only while `translate` is an extension on String marked `infix`. The doc comment says each template is looked up lazily through its key with the R.string entry next to it, and cached once resolved. None of that is meant to change.

The review code is being relocated. A sibling file's import of VolumeObserver moves from my.com.dorrevia.merchant.near_me.review_detail.ui.component to my.com.dorrevia.near_me.ui.review.ui.component. Once this class builds against the new module, the `translate` it resolves is probably an ordinary extension function without the `infix` modifier, so the infix calls stop compiling. I still need to check which `translate` the imports resolve to and confirm its signature takes the resource id as its only argument.

The smallest fix is to call it as a normal member-style extension, `"key".translate(R.string.…)`, which works whether or not the function is infix. I could add `infix` to the helper instead, but that widens the change into shared code that other callers depend on, and dot-call syntax is the more common form anyway. I keep the `by lazy` wrappers, the keys and the resource names exactly as they are, so lookup timing and fallback behaviour do not move. The resource names still carry the merchant_review_detail_ prefix. I need to check that those R.string entries and the right `R` import are reachable from the new package, or the build will fail at the resource references instead.

Other files in the move need the same treatment. Any remaining infix `translate` calls and stale imports of the old review_detail package should be found and updated. The class's public surface through IPostDateI18n does not change. A test should pin down that each property returns the remote translation for its exact key when one exists, and the R.string fallback otherwise. It should also check that the title and the "ago" variant map to distinct keys and that singular and plural come from separate entries. Finally, it should check that a template is resolved only once per instance, so repeated reads do not query the translator again.